The jar runner always deletes a hard-coded "AtualizacoesJar.sql" once the launched jar finishes, whatever file the command actually provided. The caller should tell the runner which file to clean up, so the file that really came with the update command is the one removed.

Right now executeJar takes a jar name and a waitForCompletion flag. It starts "java -jar jarName" through a ProcessBuilder, and in its finally block it always builds a File for the literal "AtualizacoesJar.sql" and deletes it. The "AtualizacoesJar" case in SincronizaThread already has the path of the file that arrived with the command in sCaminho. That path never reaches the runner, so cleanup only works when the file happens to carry that exact name in the working directory.

I'll add a third String parameter to executeJar and use it in the finally block in place of the literal. I'll also update the comment there. The SincronizaThread caller passes sCaminho, and its comment should now say that this value is the only thing taken from the command. I could have derived the name from the jar name instead, but that would still ignore the real path. Any other callers of executeJar will fail to compile until they are updated, so I still need to search the project for them. The deletion runs in finally, so it happens even when the process throws or is interrupted. A null arquivo would make new File throw, so callers have to pass a value. A test should check that the file at the given path is gone after the run and that an unrelated "AtualizacoesJar.sql" is left in place.